The group chat settings screen's network layer no longer builds against the updated HTTP request library. The request-parameter object it relies on has replaced its old calls for turning off the loading indicator and for adding form fields. Every group operation goes through this layer: renaming, changing the nickname or avatar, muting and unmuting everyone, leaving, dismissing, and adding or removing members. Each one needs to compile again and behave exactly as before. That means the same endpoints, the same field names and values, and no loading indicator. Other chat code is being moved to the new library API at the same time.

Every method in GroupChatSettingModel follows the same pattern. It creates a fresh RequestParams, calls setShowLoading(false), puts one or two string fields with put, and passes the result to HttpClient.getInstance().request with a string-resource endpoint and the caller's HttpCallback. The group update endpoint is shared by the rename and avatar calls, which differ only in sending "name" or "avatar". Mute-all, cancel-mute, exit and dismiss send only "groupid". Add and kick-out send "groupid" plus "imids", and nickname update sends "groupid" plus "nick".

The need comes from the library. RequestParams now expects setActivityShowLoading, which takes an activity and a flag, in place of setShowLoading. It expects addParam and addParamValue in place of put, and setLoadCache in place of setCacheable. The whole chat module moves together: GroupAssignApi, ChattingActivity, ChattingTeacherActivity, ChattingAdapter, SemanticMatcher and SemanticAnalysis all get the same treatment. This model has to match so the module builds as one piece.

For the loading flag I pass null as the activity and false as the flag. This model has no activity reference, and passing a context down through the contract just to switch a spinner off makes no sense. Every other call site in the module that suppressed loading does the same thing, so I copy that rather than invent something. I should still check inside setActivityShowLoading that a null activity with false is accepted quietly. It should not throw, and it should not fall back to showing a default indicator. If it misbehaves, every silent group request would start showing a dialog.

For the fields, I have two replacements to choose from. The other files use addParam for plain string pairs and addParamValue for the integer "top" and for a few JSON or hashed strings. The exact difference between the two is unclear to me, so it still needs a look. Possibly one of them encodes or wraps the value differently. Everything in this model is a plain string id, name, nickname, URL or comma-joined imid list. That matches how GroupAssignApi and ChattingActivity send "groupid" and "imid", so addParam is the consistent choice. Keys, values and call order stay exactly as they are, and so do the endpoints and callbacks.

The edge cases are mostly about nulls. If groupName, a nickname or the avatar URL can be null, put and addParam may treat null differently. The old call may have dropped the key, while the new one might send an empty or literal value. I should check how addParam handles null before assuming the request body is unchanged. Rename and avatar share one endpoint, so it also matters that only one of "name" or "avatar" is present, and that still holds. The unshown methods between the avatar and mute hunks should get the same treatment if they build RequestParams.

A test should pin down the request each method produces. Capture what reaches HttpClient.request and assert the endpoint resource id, the exact key set with its values, and that loading is disabled. Rename and avatar should hit the same endpoint with different keys. Add and remove should send identical fields to different endpoints. A null-field case should record whatever addParam does, so any difference from the old behaviour is visible.